MediaService looks up the notification large icon and the audio/GIF/video file-type labels through hard-coded numeric resource IDs. These break silently whenever resources are added or reordered and show the wrong icon or text. The lookups should refer to the intended resources by name.

Right now the foreground notification decodes its large icon with BitmapFactory.decodeResource using the literal 2131689472. After a task finishes, the service picks a label for the output with three more literals: one when MediaUtils.isAudioFile is true, one when the extension lowercases to "gif", and one otherwise. It then passes that number to getString. These integers are only valid for one particular build of the generated resource table. Any change to resources can shift them. The decode is wrapped in a try that falls back to null, so a wrong icon ID may fail quietly. A wrong string ID could make getString throw or return unrelated text.

I'm replacing them with R.mipmap.ic_launcher, R.string.audio, R.string.gif and R.string.video. Those names probably match what the numbers pointed to, but I still need to confirm that the resources exist under those names. I also need to confirm that R is imported or in this package. The branching logic and the null fallback stay the same. A test should check that audio, .gif (including upper-case extensions) and other outputs resolve to the expected localized strings.